When a cage's feed plan exists but has no meals, its feed row shows an empty progress bar and no "no plan" message. Such rows should look like cages with no plan at all: "Chưa có kế hoạch cho ăn" and the checked icon.

In the feed adapter's bind, the row first clears lnProgressFeed, then checks only whether cageFeed.getFeedPlan() is null. A non-null plan takes the progress branch, which adds one weighted segment per meal and fills tvFoodQuota from the plan. With an empty meal list, the loop draws nothing, so the bar stays blank. The branch then goes on to fill the quota text and icon for a plan that has nothing in it. The else branch, with the fixed message and ic_checked, is never reached.

I am tightening the guard to also require a non-empty getMeals(), so a mealless plan falls through to the existing no-plan output. I am not adding a separate empty-plan case, because both situations mean the same thing to the farmer. This assumes getMeals() never returns null; that still needs a look. I am also updating the else comment. A test should clear the meals on one feed plan and assert that the row's tv_food_quota reads "Chưa có kế hoạch cho ăn".